The flow helpers in coroutine.flow use their own SuspendCallback and JobHandle types, not Kotlin's continuation and job. Real coroutine code has to be adapted before it can drive an AwaitingFlow. It should accept the standard Continuation and kotlinx Job directly, so it plugs into runBlocking/launch without adapters.

AwaitingFlow currently holds a JobHandle and implements SuspendInvoker.invoke with a SuspendCallback completion. The frame-reuse check tests whether completion is an AwaitContinuation with the 0x80000000 bit set in its label. That frame currently extends SuspendFrame. Tests wrap a CompletableJob in new JobHandle(job) and write their own SuspendCallback implementations. These wrappers are pure indirection. Dropping them means the field and constructor take kotlinx.coroutines.Job, and invoke takes Continuation<Object>. The frame-reuse check and the label logic stay as they are.

This cannot be done in one class alone. SuspendInvoker, SuspendFunction, StatefulFlow, SuspendDelegate, FlowOperations, ThrowingSuspend and the lambdas all share the signature, so they move together. AwaitContinuation has to extend ContinuationImpl, or the instanceof reuse path breaks. The other frame classes probably need the same change; that still needs a look. The test should build AwaitingFlow(ref, job) with a raw CompletableJob and run it through SuspendDelegate inside runBlocking/launch, checking that the recorded values still arrive.